The site monitoring DAO queries use bare "?" positional placeholders in their HQL. Newer Hibernate versions treat this legacy JDBC-style syntax as deprecated, warn about it, and may stop accepting it. Lookups by site ID, by site ID and monitoring type, by associated/enabled flags, and by site, plugin and type then break or log noise. I want these queries to work cleanly with the current Hibernate, binding the same values in the same order and returning the same results as today, with no deprecation warnings from this class.

Each query in SiteMonitoringDao builds an HQL string with unnumbered "?" markers and binds values through setInteger, setString and setBoolean using zero-based indexes. The lookups are by siteId, by siteId and monitoringType, by the associated and monitoringEnabled flags, and by siteId, pluginId and monitoringType ordered by updatedate descending. Hibernate has deprecated the legacy unnumbered style in favour of JPA-style ordinal parameters, written "?" followed by a number. That is why these queries are at risk once the library is upgraded.

The least invasive fix is to number each placeholder so it matches the index already passed to the setter: ?0 for index 0, ?1 for index 1, ?2 for index 2. The setter calls stay as they are. I'm choosing this over converting to named parameters such as ":siteId". Named parameters would mean rewriting every bind call, while ordinals fix the deprecation and keep each change to the query text alone. Numbering must start at 0 to line up with the existing setInteger(0, …) calls. Starting at 1 would leave index 0 unbound. The literal 'Y' in the associated condition is not a parameter and stays inline. I should check that in the other queries the numbering follows left-to-right order and matches the setters exactly, including the three-parameter query with the order by clause.

Other DAOs probably contain similar HQL and need the same treatment. I should search the project for "?" placeholders inside createQuery strings. A test should run each finder against a small fixture and confirm the results are unchanged. findBySiteId should return only associated rows for that site. The site-and-type lookup should return its single unique row. The flag query should filter on both booleans. The plugin query should come back ordered by updatedate descending. The test should also check that Hibernate logs no legacy-parameter deprecation warning.